The fragment that shows the user's profile is hard to read. The kick-out tips dialog gets its width from a bare -1. The user-name fallback stores the WeChat name in a variable called just `name`, which is easy to confuse with the real name. This is meant as a readability cleanup only, with no change in behaviour.

In MimeFragment the kick-out dialog is built with CustomDialog.Builder, which calls widthpx(-1). Anyone reading it has to know that -1 is the Android layout constant for filling the parent. I want to spell it as ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the meaning is visible where it is used. I need to make sure ViewGroup is imported in this file. HomeFragment builds the same dialog the same way, so it gets the same treatment and the two stay consistent.

The display-name block reads the real name, the WeChat name and the mobile number from UserInfoManager. It then falls back in that order, ending at R.string.normal_name. The WeChat value sits in `name` right beside `realName`, which invites mixing them up. Renaming it to `wechatName` makes the fallback chain match its comment, and PopularizeCenterFragment uses that same name. The nesting and the TextUtils.isEmpty checks stay exactly as they are. A test, if I write one, should pin down that each empty or non-empty combination still picks the same text and that the dialog still fills the width.